When a run activity is created and the first submit is refused (for example because the description is shorter than 10 characters), a corrected second submit probably sends the creator as a member more than once. The creator should count exactly once however many tries it takes, so the member count sent stays right.

My guess is that RunthCreateActivity adds the creator to its member list on every submit attempt, before the validation that can refuse it. The refusal shows the toast "约跑详情，请输入10-50字" and returns, but the creator has already been added. The next valid attempt adds the creator again, so the request probably goes out with two members. I still need to read the submit path to confirm where the add happens. The fix is to add the creator only once: either after validation passes, or by checking whether the creator is already there. I prefer that over clearing and rebuilding the list on each submit, because a rebuild could drop other entries on that tab.

The test should fill in the name, submit with a description that is too short, and check that the refusal toast appears. It should then enter a valid description, submit again, and expect "创建成功". Finally it should check that the captured request contains "members = 1".